The report loaders take each report's start and end dates through helpers with unclear, meaningless names, so it is hard to tell which list entry each date comes from. All the loaders should read these dates in a clearly named, standard way, keeping the same behaviour.

In this coroutine, when a joint's `defects` list is non-empty, `firstDate` and `lastDate` come from `j.n.b.a(defects)` and `j.n.b.b(defects)`, each formatted by `t.a`. The names are unclear. From how they are used, they probably return the first and last element, but nothing at the call site says so. The same pair appears in the other report loaders and interactors. I will swap them for Kotlin's standard `CollectionsKt.first` and `CollectionsKt.last` so the intent is visible and all call sites agree. Keeping the unclear helpers with explanatory comments would not fix that, so I am replacing them.

Before switching, I still need to confirm that `j.n.b.a` and `j.n.b.b` really return the first and last element. `first` and `last` throw on an empty list, but every call site sits behind an `isEmpty` check, so that case is not reached here. The new import goes in each affected file, and the remaining files that use the old helpers still need a look. A test should check that a list with several defects gives the first entry's date as the start and the last entry's date as the end, and that a single entry gives equal dates.